The advertising-id client's fetch method is named getIdThread, which misleadingly suggests it starts or belongs to a thread when it actually just returns the advertising id. The name should describe what the method returns, and its body should drop the needless intermediate variable, so the code reads plainly.

EvtavioAdvertisingIdClient extends Thread, and run() stores the result of getIdThread(context) into EvtavioInstance.advertising_id. getIdThread blocks on AdvertisingIdClient.getAdvertisingIdInfo, stores the result in a nullable adInfo local, then returns adInfo?.getId()!!. Each caught exception, including IOException and GooglePlayServicesAvailabilityException, maps to EvtavioInstance.NOT_FOUND. The method does no threading itself, so the name is wrong. I'm renaming it to getAdvertisingId and inlining the local into a single safe-call chain. This fits the same readability pass going through the other classes. I'm keeping the !! and the catch clauses exactly as they are, so the behaviour doesn't change.

Because the method is public, I'll grep the project for other callers of getIdThread and update them. run() is the one I know about. A test should pin down that run() still assigns the id, and that a Play services IOException still yields NOT_FOUND.